Serializing a null MessengerContactsModel does not cleanly produce a JSON null. After writing the null, the serializer goes on to open an object and read fields from the null model. A null model should serialize to a lone null so the output stays readable.

Right now, when `model` is null, `serialize` calls `jsonGenerator.writeNull()` but does not stop there. It then calls `writeStartObject`, and `serializeFields` dereferences `model.deltas`. That probably throws a NullPointerException, and in any case the generator is left with a null followed by a half-opened object. The smallest fix is to return right after writing the null. Wrapping the field writes in an else branch would also work, but an early return keeps the normal path flat and matches the sibling serializers getting the same treatment.

I also want `serializeFields` to declare `throws IOException`. That makes it consistent with the other serializers' field writers, and the `AutoGenJsonHelper.writeField` calls probably surface I/O failures. Any override or caller of `serializeFields` needs a look so it still compiles. A test should serialize a null model and assert the output is exactly `null`. It should also check that a non-null model still writes a "deltas" key that the deserializer reads back.